EventBus event codes are passed around as bare numbers, such as 1004 for "fetch invest info, then go to IM" and 1001 for incoming chat messages. They are repeated in posters and subscribers across several classes. That makes it easy for one side to drift or mistype a code without anyone noticing, and hard to tell what a number means. Each event code should be defined once with a readable name that every poster and subscriber shares.

In RegistActivity, navigateNext checks whether nextActivityClass is IMActivity. If so, it posts an EventMessageBean with the literal 1004 and finishes. LoginActivity.finishWithNext does the same with its own copy of 1004. Code 1001 is posted by CommonPushChannel when unread chat messages arrive. IMActivity, CustomerListActivity and CustomerCommunicationActivity each compare getCode() against their own literal 1001. Nothing ties a sender to its receivers except the repeated number, which is why this needs fixing. An enum would be tidier, but EventMessageBean carries an int code, so I'm adding named int constants to the shared Constants class and leaving the bean alone.

The values must stay exactly 1004 and 1001. Any subscriber I miss keeps working, but only if those numbers don't change. Every file that uses the constant needs the Constants import. Some already may have it, and IMActivity and CommonPushChannel probably still need a check. The comments in CustomerListActivity and CustomerCommunicationActivity still say "code 1001", which is still true. A test should confirm that logging in or registering on the way to IM still triggers the invest-info fetch, and that an incoming push still refreshes all three screens.